Screen navigation in the reader passes bare integers as request and result codes, such as 8 for the file browser and 9 for the local content view. Each screen has to know every other screen's number, and a typo silently breaks the "back to main" unwinding. I want every screen to refer to these codes by a shared name, with exactly the same navigation behaviour as today.

In FileBrowse, reopening itself for a new path and opening LocalContentView both use request code 8. In onActivityResult, a result code of 9 with a non-empty "mbtn" extra reports the main-button result with code 8 and then finishes. BendiView, ResultView, ChapterView and BookMarkView repeat the same pattern with their own numbers (7, 11, 12, 14, and 1 and 2 for others). Nothing ties 9 to LocalContentView except the reader's memory. That is why these numbers need a single named home. Swapping each literal for a named constant in BookUtils or in each activity would keep them scattered, so I'm using a shared GlobeConstant holder in the utility package, with one entry per screen.

Here I import it and replace 8 with FILEBROWSE and 9 with LOCALCONTENTVIEW. The constant values have to match the old literals exactly. Other screens probably still send or check the raw numbers, and any mismatch would break the unwind chain, so every caller must switch at once, including the other activities and probably LocalContentView itself. A test should check that the constants equal the previous integers and that a LOCALCONTENTVIEW result carrying "mbtn" still closes FileBrowse after reporting FILEBROWSE.